The fields on the game scene have names that do not say what they hold. `phaseState` holds the player's ship. `pelletField` holds explosion sprites, and `trail` holds the enemy wave controller. `score` is a frame counter that drives the blinking of the last life icon, and `savedPhase` keeps the final score when the scene exits. Tests and enemy classes that read these fields are hard to follow. The fields should be renamed to match what they hold, with no change in behaviour, and every caller, including the tests, should keep compiling and passing.

In the scene, `phaseState` is created as a `RunnerPlayer`. Enemies such as Bomber, Escort and BonusSprite call `addScore` on it, and ShotSprite resets its `fireDelay`. `pelletField` is a `PeriodicSpriteGroup`, and the `deactivate` methods of Bomber and Escort add a `PeriodicSprite` explosion to it. `trail` is a `WaveController`. The scene's own `score` is set to 0 on entry, and the life-icon loop tests it with `& 4` to blink the last life, so it is a timer, not a score. `exit()` copies `phaseState.score` into `savedPhase`. I am going with `player`, `explosions`, `waves`, `blinkTimer` and `lastScore`. I also want to rename `showResults` to `showPauseMenu`, because it builds the pause menu.

The rename has to be complete. Anything still using the old names will fail to compile, so the enemy classes, ShotSprite and every test that reaches into `Globals.scene` have to be updated together. That includes GameRulesTest. Its `@Before` clears waves, sprites and explosions. It asserts that `blinkTimer` is 35 after the extra-life award. It checks the explosion count after a hit, and it places the saucer relative to `player.x`. Any code that reads `savedPhase`, probably the results or high-score screen, still needs a look.

This is a pure rename. No logic, constants or ordering should change, so the existing tests are the check. The 35 expected in `blinkTimer` after `addScore` shows that `addScore` probably sets that timer when a life is gained. I am keeping that as it is. The tests should pass unchanged apart from the new identifiers.